The stock comparison screen only fills its detail table when a pre-built compare reply is handed to it. The app can no longer rely on that reply, so opening a comparison from a stock screen should load the compared stocks' quote data itself. That means minute data for the same-day change and daily closes for the longer periods. The table should then show eight rows: the six change periods plus P/E and capitalization. The landscape chart should still open with the compared stocks. This matters because, without it, the comparison screen shows nothing useful for real users.

Today the test opens the contrast activity from a caller with stock 600000, shows a `ContrastDetailFragment`, and pushes data in by hand. It builds a `StockCompare` protobuf from the `item(...)` and `reply()` helpers, with invented year and minute points for sh600000 and sz000001. It then calls `detail.handleResult(new ContentRequest<>(2007000, reply()))`, idles the main looper and expects six rows. A second test skips the fragment completely. It calls `CompareDataManager.mapStockResources` and `setCompareData` directly, checks the first two change rows ("22.22%"/"-20.00%" and "10.00%"/"-20.00%"), and then opens `ContrastChartActivity`. Neither test shows the screen getting its own data, so the real path a user hits is never tested.

The need is for the detail fragment to fetch the comparison data itself instead of waiting for a compare reply. The same-day change comes from minute data and the longer periods from daily closes. The manager's rows then gain P/E and capitalization, giving eight rows per table. Most of the work is in the fragment and in `CompareDataManager`. Their row-building has to take minute and daily series instead of `StockCompareYearDataItem` and `StockCompareMinuteDataItem` lists. The protobuf-based entry points probably become dead and can go once nothing else calls them, but I still need to check for other callers.

Because loading now happens off the main thread, idling the main looper is no longer enough. The test has to wait until the list's adapter exists and has items. I'll reuse the polling `waitFor` helper from `PortfolioTest` rather than write a second one here. That means the test method declares `InterruptedException`. The condition checks that the adapter is non-null before reading its count, because the adapter is probably not set until the first load finishes.

I'll merge the two tests into one that follows the user's path. Open the comparison from the stock screen, wait for the served data, and check the table and the manager's rows. Then open the landscape chart while that state is loaded and make sure it does not finish immediately. This drops the fake protobuf builders and the `List`, `ContentRequest` and `dalberen.pb` imports. The `struct(...)` helper stays because the activity setup still uses it.

The expected values come from the served fixtures, so I'll work them out by hand and note them in a comment. In minute.txt, 10.20 goes to 10.41, which is 2.06%, and 11.59 goes to 11.55, which is -0.35%. In daily.txt, the closes five back on 12-08 are 9.87 and 11.87, so the five-day changes against 10.41 and 11.55 are 5.47% and -2.70%. Row 6 holds the P/E values "6.20" and "4.90". Checking exact formatted strings pins down both the period-selection rule (which point counts as "five closes back") and the two-decimal percent formatting. The negative same-day value also exercises rounding of -0.345.

The test should pin down several things. The table reaches exactly eight rows without anyone handing it data. The same-day row is computed from minute data against the day's first point. The five-day row uses the close five trading days back, not five calendar days. The P/E row is present at index 6. Finally, the landscape chart opened with `selector_item_position` 1 stays alive with the loaded stocks, and both controllers are torn down at the end.